Saving an edited picture writes a file whose name ends in .jpg, but its contents are PNG. Gallery and share targets that trust the extension can mishandle it. The saved file should really be a JPEG, matching its name. Separately, when the picture cannot be written (for example, the save folder cannot be created), the user should see the message "Image could not be saved." and no share screen should open for a file that does not exist.

Today saving puts the framed, stickered picture into a FenmeNoEffect folder on external storage under a numeric name ending in .jpg. The existing test decodes that file and expects the MIME type image/png, so the bytes and the extension disagree. I want the encoder switched to JPEG so the decoded MIME type becomes image/jpeg. The composition stays the same: the 2:1 photo in the middle, the frame over the whole picture, and the sticker saved without its delete handle. The pixel checks for the red and blue halves, the green sticker and the spot near its corner should still hold with assertNear's tolerance, since JPEG loss should be small on flat colours.

JPEG has one visible consequence: it stores no alpha. The area beside the photo is probably transparent under the frame in the bitmap, so after encoding it comes out as frame over black, not the bare frame colour. I'll change the corner check at (1, 1) to over(frame, Color.BLACK) and add a comment so nobody mistakes this for a regression. I could fill the background with white before compressing, but black is what the encoder gives for transparent pixels, and the test only needs to state the real result.

The failure path needs its own behaviour. If the folder cannot be made or the stream fails, the save should stop, show a toast reading "Image could not be saved.", and not start the share activity. I still need to check what the current code does when writing fails; probably it carries on toward sharing. To test this without mocking, I'll create a plain file named FenmeNoEffect where the folder should go, so writing into it must fail. Then I click R.id.home and assert the latest toast text and that shadowOf(edit).getNextStartedActivity() is null.